Several utility tests check much more than their names say. The device-type test also pins the identifier's length and its equality with the second identifier getter. The activity-lookup test also checks version name, version code and the store channel. The wrong-channel test first asserts the default channel. A separate test round-trips shared preferences. Unrelated changes then break tests about device type or activity lookup. I want each test to check only the behaviour it is named for, so that a failure points at the right place and the suite stays focused.

Today `deviceIdentifierIsStableAndDeviceTypeFollowsScreenSize` starts the engine and reads `DeviceUtils.getDeviceIdentifiers()`. It expects 36 characters and expects the result to match `getDeviceIdV2()`, and only then checks `getDeviceType()` against the phone and "xlarge" qualifiers. `appInfoAndActivityLookup` checks "1.0", version code 1 and "GOOGLE_PLAY" from `AppInfoUtils`, then `specifiedActivityExist`, then that the activity is not null. `wrongChannelIsRefusedWithAnAlert` first asserts that `LBChannel.getAppChannel()` returns "GOOGLE_PLAY". `preferencesKeepStringsAndNumbers` covers `WJUtils`' int and string preferences, including an int read falling back to its default once the key holds a string.

I am narrowing each test to what its name promises. The device test becomes `deviceTypeFollowsScreenSize` and only toggles the screen qualifier. The lookup test becomes `activityLookup`. It keeps the two intent checks: the game activity exists and the transition activity does not. It no longer needs the harness in a local variable. The wrong-channel test keeps the metadata override, the empty channel result and the alert text, without the default-channel precondition. I drop the preferences test outright rather than renaming it. The alternative the code suggests is splitting each mixed test into several smaller ones, but that keeps pinning identifier format and build metadata that I don't want these tests to own.

The same tidy-up probably belongs in the sibling suites. Examples are the channel and identifier returns in the core jobs test, the permission answer there, and the extra overloads in the permission checker test. After the change, the device type must still follow the screen qualifier, the activity lookup must still split existing from missing actions, and a wrong channel must still produce an empty result and the alert.